The app fails to start when the phone's network country has no currency of its own in the currency table. Ascension Island is one such network. Launching should still reach the welcome screen in that case, as it does for other countries. A regression test should cover this.

In DeviceCountryResolver, the call to Currency.getInstance(locale) happens before the try block. When the network country is "ac", it probably throws, most likely an IllegalArgumentException because the country has no ISO 4217 currency. That exception escapes the resolver and probably crashes the launch. The fix is to move the getInstance call inside the existing try, so the resolver's existing catch handles this failure the same way it handles the other lookups there. I still need to check that the catch covers this exception type and returns a usable fallback. I prefer this to hard-coding exceptions for particular territories, because any country code without a currency then takes the same path.

For the test in SplashActivityTest, I use the Robolectric shadow of TelephonyManager to set the network country ISO to "ac". I then run the existing launcherOpensWelcomeScreen flow. The test should show that the splash screen still leads to WelcomeActivity and that the start button shows the expected label.